The check-in home screen cannot yet be driven from its fragment. The view model gives the fragment no way to load the home data (shift, buttons, team strip, last attendance). It gives no way to hand over the QR code scanned at a QR device before clocking in or out. And it cannot point the time-record list at the team for today. Also, the last attendance is held as a save body, but the screen only needs to show it as text. These gaps block the QR and GPS check-in flow.

HomeCheckInViewModel already runs the work through its private paths. It calls checkInOutIndex(empId, ReloadAtt(n)) in several reload branches. It keeps a qrcode field and a response holding searchEmployee, and it has checkInOutListInteractor for the time-record list. But HomeCheckInFragment needs a few public entry points, and none exist yet. I'll add getCheckInOutIndex(), which posts loading true and calls checkInOutIndex with ReloadAtt(0). It sits beside the existing reload codes instead of adding a new path.

I'll add setQrCode(code), which only stores the code in qrcode so it goes out with the next check-in/out. The fragment calls it from the scanner result and then goes on to the photo step. I want a setter, not a public qrcode field, so the rest of the state stays internal. I'll also add setSubordinateFilter(). It copies the emp_id of each searchEmployee into checkInOutListInteractor.empList and sets startDate and endDate to a new Date(), which means today. If response or searchEmployee is null, it returns early and leaves the interactor as it is, instead of clearing it.

attendanceLog changes from CheckinSaveBody? to String?, so its import goes away, and java.util.Date comes in for setSubordinateFilter. Every place that posts to attendanceLog has to post a string now, and I still need to check those writers and the observer in the fragment. A test should pin down three things. ReloadAtt(0) runs with loading set to true. The filter lists every subordinate id and uses today's date for both ends. And a null response leaves the filter unchanged.